The music-list observer is hard to read and maintain. It implements an interface called only `r`, its callback is named `d`, and it calls methods named `a`, `b` and `k_2` on lookup types whose meaning is unclear. The list-observer code should read as ordinary AndroidX LiveData, DiffUtil and RecyclerView code, so that people working on the favourite-playlist screen can follow and change it safely.

Today `MusicListObserver` implements `b.l.r` and receives new favourite playlists in `d(Object)`. It casts the value to a list of `FavoritePlaylist` and calls `getClass()` on it so that a null list fails at once. When both the adapter's current list and the new list have items, it runs `b.p.a.k_2.a(...)` with `MusicListAdapter.DiffCallback` over the old and new lists, dispatches the result with `.a(adapter)`, and only then replaces `adapter.musicLists` with a copy. If either side is empty, it swaps in the copy and calls `adapter.a.b()`. These are the lifecycle `Observer`, `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)` and `notifyDataSetChanged()`, hidden behind unclear names. I'll switch to the named AndroidX types and calls and keep the branching, the copy and the order exactly as they are.

This rename spans several files, not just this one. It depends on `MusicListAdapter` in this package exposing its list as `items` and its callback as `MusicListDiffCallback`. That adapter still needs a look, because only this file's side of it is in front of me. The history and artist observers probably get the same treatment, and anything else implementing `r` should be checked. The ordering needs care: the list must be replaced after the diff, since the callback reads the old list. A test should check three cases: non-empty to non-empty gives only fine-grained updates, a change to or from empty gives a full refresh, and a null value still throws.